Weather helpers are spread across utility classes whose names say nothing about weather. Icon-index lookup, the weatherIcons table, AQI and quality text, and condition descriptions sit in a class called DigitImages, and other callers use IconResources. Anyone reading the notification task, the one-day dialog or the weather page has to guess where weather logic lives. These helpers should be reachable under one clearly named weather utility. Behaviour must not change: the same icons, texts and indices should come out for the same inputs.

WeatherNotificationTask picks an icon index in one of three ways. If currentType is non-empty, it uses the current icon and type with isDaytime. Otherwise, in daytime it uses the day icon and type with ViewUtils.useDayIcon(day). At night it uses the night icon and type with false. It then uses that one index for both largeIcon and smallIcon from DigitImages.weatherIcons, and builds airQualityText from the AQI number plus DigitImages.getAqiLevel. None of that logic is wrong. The problem is the class name: DigitImages suggests digit bitmaps, not weather, and the related callers also pull from IconResources and UiUtils.

I'm consolidating under a class named WeatherUtils and repointing callers, rather than leaving DigitImages as a forwarding shim. A shim would keep two names for the same thing alive, and the call sites are few enough to update together. In this file that means swapping the import and every qualified reference: getIconIndex three times, weatherIcons twice, and getAqiLevel. The branching, the shared index for large and small icons, and the temperature handling stay as they are. The other callers need the same treatment: OneDayWeatherDialog with getWeatherIconIndex, RemindWeatherListener with getQualityText and getQualityLevel, WeatherPageView with codes, findIndex and getDescription, and FlipWeekView, which moves off IconResources and UiUtils. I should search for any other remaining references so the build doesn't break.

The main risk is that the merged class drifts in a signature or table order, since any difference in weatherIcons ordering would silently show the wrong icon. A test should feed known icon and type pairs through getIconIndex for day, night and current conditions. It should assert that the same drawable IDs come out as before, and that getAqiLevel returns the same text at AQI level boundaries.